The preview parser's naming is hard to follow. The field that collects the page title and every parse error is called `builder`, which says nothing about what it holds: it is a diagnostic log. The per-entry JSON objects in the best-batters and best-bowlers loops are both called `jTemp`, so a reader has to check which array they came from. I want these names to describe their contents so the parsing code is easier to read and maintain. Parsing behaviour and the text written to the log should stay exactly as they are.

At present `PreviewProvider` keeps a `StringBuilder` field named `builder`. The constructor creates it, and `parse()` creates a fresh one at the start of each run. It receives the document title on success, and it receives every failure as a line: "Error: " lines for IOException, NullPointerException and JSON failures in the preview section, and "Head2head: " lines for failures in the head-to-head section. It is never used to build output. It is a diagnostic trace, and the name `builder` hides that, so I will rename it to `debug`.

The second problem is in the two nested loops that read `bestBatsmen` and `bestBowlers` from each `jTeamPlayer`. Both loops call the current element `jTemp`. These loops read several fields each. For batters that means player objectId, innings, runs, average and strikerate. For bowlers it means objectId, innings, wickets, economy and average, and two of those land in oddly named fields, `mat` and `sr`. With a generic name it is easy to lose track of which record is being read, especially next to those field mappings. I will call the element `jBatter` in the first loop and `jBowler` in the second, to match the `jBestBatsmen` and `jBestBowlers` arrays they come from.

I could go further. I could expose the log through a getter, or add a third name like `log`. I am deliberately not doing that, because the goal is clarity without any change in behaviour. `debug` says what the field is for and is short enough for the many append calls. Each local is scoped to its own loop body, so renaming it cannot clash with anything else. The existing comments stay where they are: the note that objectId may be numeric or a string, the notes on the meaning of `mat` and `sr` for bowlers, and the note that a JSON syntax error is logged under both sections.

The edge cases are about keeping the output identical. Every append that used `builder` must use `debug` with the same prefixes and the same trailing newline. That includes the early `return` after the JSONObject constructor fails, which appends both an "Error: " line and a "Head2head: " line. If I miss a single reference the code will not compile, and the compiler will catch it. The field is private, so nothing outside this class can reference it by name. If another method in this class reads `builder`, perhaps a getter for the debug text, it has to be renamed too, so I will search the whole file rather than rely only on the sections I am editing.

Nothing else in the project should need to change, since both the field and the locals are private to this class. The order of `bestBatters` and `bestBowlers` and the values they receive are untouched. The only mapping changes are the identifier names on the right-hand side.

To test this, I would feed `parse()` a fixed `__NEXT_DATA__` payload and check that the parsed batter and bowler lists are unchanged. For batters that means pid, team, inn, run, avg and sr. For bowlers it means pid, team, mat, wik, ecn and sr. I would also check that a malformed JSON string still produces both the "Error: " line and the "Head2head: " line in the debug text, and that a missing `__NEXT_DATA__` element still records an "Error: " line rather than throwing.